The boss stage class is hard to read and maintain because its names say nothing. Local variables are called things like f, f2, f3, bl, n, string2 and textureAtlas2. The public field holding the player's crystal count is called stageProgress, and the array of scenery wrap widths is called stageLimits. Redundant casts also clutter the timer comparisons. Please give these variables, fields and parameters names that describe what they hold and drop the needless casts, so the end-of-battle timing logic can be followed. Gameplay must not change at all.

The class drives a boss battle. update counts down the intro, spawns beat notes, and then calls updateBattle, which runs the end sequence. That sequence works off phaseTimer. It copies the timer into a local before the frame's decrement and fires each branch only when the timer crosses a mark. The logic is sound, but the local is f3, the screen center is f and f2, and the visible left edge of the map group is f4. The long comment already has to explain what "f3" means. Elsewhere there are bl for the blocking flag, n for the note type id, arrstring for the difficulty names, and string2 and the two textureAtlas locals for the bonus assets. Parameters named b and bl hide whether they mean a type, a difficulty value or visibility.

Two fields are misnamed, not just terse. stageProgress is assigned from GameState.getCrystals() at the end of update, so it is really a crystal count. I'll rename it crystals. stageLimits is documented as the wrap width of the scenery strip per background index and is only passed to scenery.setWrapWidth, so wrapWidths fits. Because crystals is public static, any reads of stageProgress elsewhere in the project would break. I still need to search for them and update them in the same change. My expectation is that there are none, but I won't assume it. wrapWidths is an instance field used only inside this class.

For the locals I'll use names that state the role: previousTimer, centerX and centerY, mapLeft, blocked, typeId, difficultyNames, bonusFile, bonusAtlas and bonusDecoAtlas, and previousIntroTimer in update. I'll rename the comment that mentions f3 along with the variable so it stays accurate. I'm not restructuring the if/else chain or pulling the crossing test into a helper, even though the repeated "previous > mark && current <= mark" shape invites it. The comments describe subtle ordering, such as only the first matching branch running in a frame that crosses two marks, and I want this change to stay purely cosmetic so it is easy to review.

Dropping the casts needs a check that semantics hold. mode = 0 compiles for a byte field because the constant fits. mode == 0 and bossType == 0 compare after promotion to int, exactly as the cast versions did. In expressions like 13.0f - (float) warnLeadTime, removing the cast still promotes warnLeadTime to float before the subtraction. The bare comparison previousTimer > warnLeadTime promotes the same way, so every threshold value is unchanged. If warnLeadTime were something other than an integral or float type this would need another look, but the existing casts suggest it is numeric.

Edge cases are few because no logic moves. The non-short-circuit & in the intro timer checks stays as it is. The 1.3076923F scale, the offsets of 500 and 1000, and the 2400 wrap widths are all untouched. Renaming setVisible's parameter doesn't affect callers, and neither do the parameter renames of setBossType and setDifficulty.

A test should confirm that behaviour is identical. After an unblocked update, crystals equals GameState.getCrystals(). While a blocking note has live enemies, noteTime does not advance and crystals is not refreshed. Stepping phaseTimer across each mark still fires the same branch once: stopping spawns at warnLeadTime, rush mode at 13 minus it, the bonus scene at 14 minus it, and the victory banner at 17 minus it. Scenery should still receive a wrap width of 2400 for every background index.